Many RxJava and Stream lambdas across the app carry redundant explicit casts such as (Consumer<ClassScheduleEvent>), (Function<…>) and (Predicate<…>), with imports that exist only to support those casts. This is noise. They should become plain lambdas, and the unused imports should go, with behaviour unchanged.

In EditCourseActivity the RxBus subscription casts its lambda to Consumer<ClassScheduleEvent>. The io.reactivex.functions.Consumer import exists only for that cast. toObservable(ClassScheduleEvent.class) already fixes the element type, so subscribe can infer the Consumer on its own. The cast adds nothing and only makes the line longer. I drop it and the import. The handler body stays the same, including the early exit when courseListFragment has an empty data list.

The same pattern appears in other classes: the subscriptions in HomeFragment, ClassScheduleActivity and the leave screens, the Function casts around the Luban compression maps, and the Stream Predicate filters. Each one except ChooseLeaveClassActivity, whose cast names io.reactivex.functions.Consumer fully qualified rather than importing it, also needs its now-unused imports removed. One thing to watch is that subscribe is overloaded. I expect a single-argument lambda to still resolve to the Consumer overload, and compilation will confirm it. A successful build is the main check. Existing tests for event handling should pass unchanged.